On the profile screen, the three counters ("в истории", "в закладках", "подписок") are drawn by a tile helper the project apparently does not provide, so the stats row cannot be built or shown. I want each counter as a tile within the project: the number above its label, a dash while the count is unknown, a highlight while focused, and its existing click action on press.

Today ProfileItem builds the stats row itself. For each counter it reads the count from `counts` (null when `counts` is null), gives the tile a weight-1 modifier through `u.d0_2.b`, and remembers a click lambda. It then passes all four, plus the composer and the flag 48, to `K4.d_2.u`. The notes on the route table say the K4.d_2 screens are not in the repo, so this helper probably is not either. The profile route is the only place that depends on it. I will write the tile as a small Kotlin composable in `app.ui.screens` and give the file `@file:JvmName("CounterTile")`, so the Java caller can reach it as `CounterTile.CounterTile`. The argument order stays count, label, modifier, onClick. Then each call site changes only in its target. The composer and the 48 changed-flags still get passed after the Kotlin parameters, because the compose compiler appends them. Writing the tile in Java against the raw composer calls, the way the rest of this file is written, would be much harder to read and get right.

The tile shows `count?.toString()` or "—" when the count is null. It picks its background from `Palette.colorAccent` or `Palette.colorSurfaceMid` depending on `hasFocus`, and runs onClick through `clickable`. A test should check that a known count renders as its number and a null count renders as "—". It should also check that each tile fires its own remembered lambda, not a neighbour's, and that the background changes when focus moves onto the tile.